The chat user record in co.weldania.core.dao cannot take part in the new shared entity storage. The database layer creates, reads, updates and deletes its records through a common entity contract, and User is not one of them. Its free-form metadata is a raw JSON string that callers have to parse and rebuild by hand. Callers also have no simple way to ask whether a user is the signed-in account, or to save their changes. User should behave like Message and Thread in this storage layer and offer these conveniences.

Today User is a plain data holder with id, entityID, name and lang, the metadata string, and a synchronized contact list. The new DaoCore works on app.entity.Entity instances: it instantiates them reflectively and routes them to a dao by class. Message and Thread already implement Entity, and Thread.getUsers reads User rows. So User has to implement Entity too. Its existing id and entityID accessors already match, so they only gain @Override. The constructor and the other fields stay as they are.

For metadata I keep the single JSON-object string rather than adding columns, since it is already a raw JSON string. metaMap parses it with org.json and copies each key into a HashMap. A null metadata is treated as "{}", and on a JSONException it returns the map with whatever it read before the failure. setMetaMap serializes back with new JSONObject(map). setMetaString does a read, put and write. Values that come out of JSONObject.get can be nested JSON types, and putting them back through a JSONObject built from a map probably round-trips, but that still needs a look.

isMe compares entityID with ChatCore.currentUser(), guarding null on both sides. update delegates to DaoCore.updateEntity. The UserDao and session wiring live elsewhere and still need checking.

Tests should pin down:
- metaMap on null or malformed metadata returns a map rather than throwing
- setMetaString adds a key without losing existing keys
- isMe is false with no current user or a null entityID